The data frame parser decodes some frames wrongly. The delta operation in mode 2 subtracts its operands in the wrong order, which gives values with flipped sign. The chunk under marker -47 misreads its length when the byte is 128 or more. Decoded values should match the source data.

In the array-combining switch, case 2 computes arr1[i] - arr2[i] for each index up to minLen. The values come out negated relative to the source, so the operation is meant to be arr2[i] - arr1[i]. I'm swapping only the operands. Case 3 and the other branches stay as they are, and the loop bound of minLen is unchanged. A test should run mode 2 on two arrays of unequal length, check that each result entry equals arr2 minus arr1, and check that only minLen entries are filled.

In the -47 branch, length comes from buffer.get(), which returns a signed byte. Any length byte from 0x80 upward becomes negative, and readBytes then gets a bad count. Masking with 255 reads the byte as unsigned 0–255. That matches how a one-byte length is normally encoded and needs no wider field. I should probably check whether other length bytes in this parser have the same problem. A test should feed a chunk whose length byte is 0xC8 and confirm that 200 bytes are read.